The failure callbacks do not line up with the shared network callback contract. Each file imports a `RequestError` from a different package (`network`, `http` or `errors`). The overrides of `RequestCallbacks.onFailure` should take the `okhttp3.Request` the networking layer reports, so the module builds again and failures still reach listeners with the same codes and messages.

In this repository class, three anonymous `RequestCallbacks` override `onFailure(int reason, RequestError error)`, and the `RequestError` comes from a `network` package. The first notifies `mShowReportProgressListener` with the shared network-failure message and the reason as the code. The delete and update-data callbacks pass null plus the reason to their listeners. None of the bodies reads the error argument. So I only need to change the parameter type to `okhttp3.Request` and swap the import; behaviour stays the same. Other implementers import `RequestError` from `network`, `http` or `errors`, and why those packages differ is unclear. Wrapping the request in a local error type would not fix this, because the override has to match whatever signature `RequestCallbacks` now declares, and that probably takes an okhttp `Request`.

The parameter name `error` now holds a request, which reads oddly but does no harm, so I'll leave renames alone. Every other `RequestCallbacks` implementer needs the same edit, and a search should confirm none remain. A test should check that the module compiles and that each failure path still passes the reason code and the expected message or null to its listener.